NotifyChargeActivity still calls helpers that no longer exist under those names: a scale getter on ScreenMetrics, and the base activity's layout-setting and window-setup methods. The charge notification screen should build again against the current APIs and behave as before.

The charge notification's temperature text passes ScreenMetrics.getScale() to TemperatureFormatter.format. In onCreate the activity calls setContentLayout and initWindow before initView. ScreenMetrics now exposes scale as a Kotlin property. NotifyBaseActivity probably now names its hooks inflateBody and configureWindow. So these call sites are the problem. I'll switch to the property access and the new method names. I won't add compatibility shims in the base class, because the renamed members are the intended API. The order stays the same: inflate, then configure the window, then initView. initView relies on the inflated layout_notify_new_charge views being present.

I still need to check that inflateBody and configureWindow do what the old pair did, and search other notify activities for the old names. A check should confirm that the activity opens with the same layout and that the temperature shown by tv_num is unchanged. The PermissionManager additions are unrelated to this file.